PriceFragment2 no longer builds. It still obtains the shared BookingFlowViewModel through the deprecated ViewModelProviders helper and assigns its question state under an old property spelling. Other funnel code now sets that state as selnoTiaUIModel, so the fragment needs to compile and behave as before.

The fragment lazily fetches BookingFlowViewModel with ViewModelProviders.of(requireActivity()). The model is activity-scoped so every funnel step shares one booking flow. Later it fills the question state by assigning selnoTiaUiModel. The base fragment's property is probably now spelled selnoTiaUIModel, since the salting flow and this class's onCreate both assign selnoTiaUIModel. The lowercase-i name no longer resolves. Meanwhile ViewModelProviders is deprecated and probably gone from the lifecycle dependency in use.

The fix uses ViewModelProvider(requireActivity()).get(...). That keeps the activity as the owner, so the same shared instance comes back, which matters more than the syntax. I could use the [] indexing form that ServiceDetailsFragment uses, but get() keeps the edit minimal. The property rename is mechanical. updatePriceStepDone(false) and onPriceStep() still run before the model is assigned.

Other fragments still calling ViewModelProviders need a look. A test should confirm this fragment and another step resolve the same BookingFlowViewModel instance from one activity.